When the CCR import runs against LDAP, failures on individual rows (removing, adding or updating an entry) are logged only at debug level. With debug logging off they leave no trace, and the program still exits normally. A scheduled job or operator has no way to tell that some DUNS entries were never written or deleted. Failures should always show up in the log as errors with enough detail to investigate. When any row fails, the program should exit with status 1, the same as it already does for bad arguments.

Right now `loadLDAP` walks through `csvData`, splits each row into fields and switches on a record code. The delete path, the '2' path, one further path and the MPIN 'A' path each wrap their LDAP calls in a catch for `ProcessingException`. Each of those catches only does a `logger.debug` behind `isDebugEnabled()`. The method returns `true` unconditionally. In `main`, that return value is ignored, so the process only exits nonzero when `checkParameters` rejects the arguments. That explains how, with debug off, a failed removal or write vanishes completely.

My fix keeps the current handling of each row, where one failure does not stop the rest of the file. That seems right for a bulk import, because aborting midway would leave LDAP half-updated in a worse way. So I add a local `ok` flag that starts true. In each of those four catch blocks I log at error level, passing the exception so the stack trace is kept, and set `ok` to false. The method then returns `ok`. Rethrowing was the other option the structure suggests, but it would change the continue-on-error behaviour, and callers may not expect an exception. In `main` I check the result and call `System.exit(1)` on false, matching the bad-arguments path. I also update both comments that describe the old silent behaviour.

One thing to note: the 'A' comment says errors from removing an old entry are handled specially. I should check that an expected "not found" during that removal is not one of the catches I change, otherwise routine MPIN imports would start failing. Code 3 and the default branch stay no-ops. A test should use an LDAP stub that throws `ProcessingException` on one row. It should confirm that the remaining rows are still processed, that `loadLDAP` returns false, and that a clean run returns true.